When a screen capture is saved with ScreenshotSaver.saveViewAsImage, the caller passes a callback to learn where the image was written. If the caller does not keep its own reference to that callback, as with an inline lambda, the path is sometimes never delivered. The file may be written, but the caller never hears about it, so sharing or showing the saved image silently fails. Every callback a caller hands in should be told the saved file's path, whether or not anything else holds it.

The save runs in the background, probably as an AsyncTask. The symptom suggests the saver keeps only a weak hold on the callback, maybe a WeakReference meant to avoid leaking an Activity. If a garbage collection happens between the call and the end of the work, a lambda that only the saver knew about is gone. The completion step then finds nothing to report to. I still need to confirm exactly where the saver drops its strong hold.

My plan is to hold the callback strongly for the life of a single save. I could keep the weak reference and ask callers to store their callbacks in fields, but that puts the burden on every caller, and a forgotten field fails without any error. The work is one bitmap write, so keeping the callback and whatever it captures alive until then is a small cost. A caller that must not touch a destroyed screen can check that in its own callback. Nothing else in this file has to change. Other callers of saveViewAsImage should probably be checked for workarounds that can now go.

The test has to force the collection into the gap reliably. I lay out a ScrollView with some content so there is something to draw. I mark external storage as mounted, and I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so the save queues behind it. I start the save with a lambda nothing else references, call System.gc(), and then release the latch. A second task queued after the save tells me it has finished, with a 15 second bound. The test then checks that the reported path ends with "/held.jpg".